Tests that open files through FileProvider can fail depending on run order. FileProvider caches the storage roots of whichever test ran first, and each test has its own folders. Test classes each work around this separately. Every app test should start with a clean FileProvider, including any new test class.

Right now MessagesJobsTest clears FileProvider's static sCache by reflection in the middle of a test body, just before tapping the PDF. TestsJobsTest does the same thing in its own @Before method. The cache holds path roots resolved from the first test's files directory. Because every test gets a fresh app with different folders, a later test asks for a URI and gets roots that point at stale directories. Copying this reflection into each class is fragile, and any new class that shares files would hit the same failure.

The common base class AppTest already has a @Before, startServer, so I'll clear sCache there before the server starts. I'll drop the copies from both subclasses, along with their now unused imports, and rename the remaining TestsJobsTest setup to match what it still does. startServer has to declare throws Exception. A test should confirm the food-chart.pdf tap still works when run after another test.